GameEntity builds its colour palette list and attaches itself to the game's entity list through helper calls with unclear names (k_2.P, q5.j_2.f0). Nobody can tell what they do without opening them. The same calls appear in the quote holders and GameWorld. The code should use the standard Kotlin collection functions, so that a reader can see the list behaviour and maintenance is easier.

In GameEntity, the constructor turns the four-element palette array into a List with k_2.P. The attach method replaces game.entities with q5.j_2.f0(entities, this), which builds a new list with the entity appended rather than mutating the old one. The names hide that behaviour, and the same pattern recurs in TreasureQuotes, TunnelQuotes and GameWorld. From their use, these helpers behave like Kotlin's listOf and plus, so I am calling CollectionsKt.listOf and CollectionsKt.plus directly and importing kotlin.collections.CollectionsKt.

plus returns a List, but game.entities is probably typed as ArrayList, so the result needs an ArrayList cast. That cast assumes plus on a Collection returns an ArrayList, which holds for the current Kotlin stdlib but is worth a comment or check. The copy-on-attach semantics the comment describes must stay. A test should attach an entity and check that a new list instance holds the old entries plus this one, in order, and that the palette list has four entries in array order.